The screen activities still cast every findViewById result, for example (AdView) and (TextView), even though the generic lookup already returns the declared type. The casts are redundant noise and raise lint warnings. Drop them across all the G screens without changing behaviour.

In G3, onResume looks up m_adView with an explicit (AdView) cast, builds a fresh AdRequest and loads it. onCreate fetches t1 with a (TextView) cast before setting the description text. The casts remain from when findViewById returned a plain View. The current lookup is generic, so the variable's declared type drives the result and the cast adds nothing. I am removing the casts rather than switching to view binding or a shared base activity. That keeps the change mechanical and leaves layouts, ad loading and the interstitial call as they are.

A type mismatch in the layout still fails at runtime. It surfaces at the assignment instead of at a cast. The same edit is needed in G1, G2, G7, G8, G10 through G14, and probably in the remaining G screens. G8's comment talks about "the cast", so it needs rewording. A build plus a launch of each screen should confirm the ad and text still appear.